The Compose skip-check blocks name their ComposerImpl local differently from body to body: skipComposer, skipCheck, skippable, skipping. That makes the repeated pattern harder to read and search for. Give that local the same name in every composable body while keeping behaviour exactly as it is.

In StorefrontSearchComposable, both the mode 0 body and the later body run the same skip check. If the low two bits of the changed argument equal 2, they cast the composer to ComposerImpl and, when getSkipping() is true, call skipToGroupEnd. When getSkipping() is true they return unit. The cast result is held in a local called skipComposer. The same pattern shows up in other composables under other names, such as skipCheck, skippable and skipping. So one idiom looks like several different ones, and grepping for it is unreliable. I am renaming the local to composerImpl everywhere. That matches the type.

This is a pure rename. The mask test, the getSkipping() call, skipToGroupEnd and the early return all stay as they are, so no behaviour test is needed beyond the build compiling. In ScreenContentLambda, I also plan to change the comments that refer to an unclear flag "O" so they refer to the inserting field the code actually reads. The forms that use an inline-assignment if also get the new name. Each renamed local lives in its own block, so it should not collide with another local, but the compiler will confirm that.